The pager swipe gesture that UI tests use to move between questions lives inside the chapter practice test's companion object. The skill exam test has to reach into that unrelated test class to call it. That couples two tests that have nothing to do with each other. The gesture should be available from the shared test environment, so any screen test can drag a pager without depending on another test class.

Right now ChapterPracticeTest's companion object holds both page(), which fetches a question view from a FragmentStatePagerAdapter, and swipe(). swipe() waits 300 ms through TestEnv.waitUntil and then sends a synthetic drag to the ViewPager. The drag is an ACTION_DOWN at the center, eight ACTION_MOVE events stepping 30 px each in direction dir and spaced 16 ms apart, and an ACTION_UP. SkillExamTest calls ChapterPracticeTest.swipe(pager, 1) to go back from the second page to the first. That works, but swipe is a general gesture helper, and TestEnv already holds tap, texts, find and waitUntil. So I'm moving swipe into the TestEnv object unchanged, where it can call waitUntil directly.

page() stays in ChapterPracticeTest. SkillExamTest's page(exam, 0) call probably uses its own helper, and widening that is outside this task. Moving swipe means TestEnv needs imports for SystemClock, MotionEvent and ViewPager. ChapterPracticeTest drops the SystemClock and MotionEvent imports and picks up an import of TestEnv.swipe, so its existing bare swipe(...) calls still compile. SkillExamTest switches to TestEnv.swipe. The behavior doesn't change, so no new test is needed. The existing assertions in both tests that the current item changes after a swipe already pin it down.